The binding inflaters put an explicit cast on every child lookup through ViewBindings.findChildViewById, even though that helper already returns whatever view type the receiving variable asks for. In the language-selection inflater, that means twelve checkbox lookups, twelve row lookups and the card view all carry a cast that adds nothing and draws redundant-cast warnings. The same clutter appears in the dua, hadith and settings inflaters. I want these redundant casts gone so the lookup chains are easier to read. Inflation behaviour, including which missing view gets reported, must not change.

Right now the language binding inflater walks a long nested chain. It sets `id` to R.id.card_view, then to checkBox1 through checkBox12, then to row1 through row12, and each time it calls ViewBindings.findChildViewById(view, id) and casts the result to CardView, CheckBox or LinearLayout. Each result is then null-checked. Because `id` is updated before every lookup, a failed lookup leaves `id` naming the view that was missing, and the error further down reports it. When every lookup succeeds, the code reaches the point where the root is cast to ScrollView.

The problem is only noise. findChildViewById has to be generic in its return type, bounded by View, since the same call is assigned straight into a CardView, a CheckBox and a LinearLayout local without any help. So the compiler already infers the target type from the declaration, and the explicit casts repeat it. Across twenty-five lookups in this file, and similar chains in DuaReciteBindingInflater, HadithDetailsBindingInflater and DuaSettingBindingFactory, that repetition drowns out the part that matters: the order of the lookups and the id bookkeeping.

I'm dropping the cast and keeping the typed local declaration. One alternative would be to keep the casts and suppress the warning. That hides the clutter from lint but not from a reader. Another would be to pass explicit type witnesses on the call. That just moves the noise around. Letting inference work from the declared type is the idiomatic form and changes no semantics. Java still inserts a checked cast when the generic result is assigned to a CardView or CheckBox, so a view of the wrong type still throws ClassCastException, just as the DuaRecite comment describes. The null checks, the nesting, the order and every `id` assignment stay exactly as they are, so the reported id for the first missing view is unchanged.

There is one edge case to be careful with. In some sibling inflaters a lookup is only null-checked and never stored, such as progress_row in the dua recite inflater and podcast_controls_bar_main in the hadith header. There the casted expression is compared with null directly, and I leave those casts alone. I probably need to confirm whether removing them would compile cleanly or change inference, and that is outside this cleanup anyway. In this file every lookup is assigned to a typed local, so none of them has that problem. The ScrollView cast on the root is a different operation, not a findChildViewById result, and stays as it is.

The same mechanical edit goes into the other binding inflaters that use this pattern, limited to lookups whose result lands in a declared local. Locals that are already declared as plain View, like infoSectionView, need nothing. I should also search the rest of the project for remaining casted findChildViewById calls, so the cleanup is consistent rather than partial.

A test should pin down the behaviour that must survive. Inflating the real layout should still produce a binding whose checkbox and row fields are the expected views. Removing one required view from a test layout should still throw, and the message should still name that view's id; checking with checkBox5 or row7 missing would show the order is intact. Replacing a checkbox with a different view type under the same id should still fail with ClassCastException.